Several activities, including the real-time trajectory screen, still cast the result of findViewById explicitly, for example to MyMapRelativelayout, ViewPager or MagicIndicator. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, with no change in runtime behaviour, so that view-initialisation code is consistent across the module.

In RtTrajectoryActivity.initView, most lookups already assign findViewById straight to the field: scrollView, driverTakeView, the address views, unloadViewPager, and others. Only mapLayout, loadViewPager, loadIndicator and unloadIndicator still carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They leftover from before the generic signature and only make the method inconsistent. I am dropping just the casts and keeping each assignment and id as it is. That way the inferred type matches the declared field type, such as MyMapRelativelayout for mapLayout, and the following setScrollView call still compiles.

A wrong view type still fails, as a ClassCastException at the assignment, so behaviour stays the same. The same cleanup applies to the other activities that still cast, such as the ToolBarView, ZRvRefreshAndLoadMoreLayout and TextView lookups. It also covers calls on a parent view, like searchSg.findViewById. No behavioural test is needed. A successful compile and the screens still inflating are the check.